This text watcher for the observation entry fields no longer compiles. The shared models it uses, ControlDetails and the sub-category details list, now expose the control type as fK_LU_ControlType and the selection flag as isSelected. The watcher still reads and writes the old FK_LU_ControlType and selected names, in both its "drunk offered" path and its plain text path. The watcher should work against the current model API with no change in behaviour. Typing a value should still record or replace the control's answer, mark the sub-category as selected and tick both checkboxes.

Right now the watcher builds a ControlDetailsRequest from the typed text in two places: the branch driven by controlDrunkOffered and the branch driven by controlItemTextView. Each branch either adds a new request to controlDetailsArray or overwrites the one at ifIdexNotfound. Each passes the control's type using the FK_LU_ControlType name with a non-null assertion. Afterwards it sets `selected = true` on the adapter's sub-category at the holder position. It then rebuilds lookUpInputList by filtering the shared array on subCategoryTransactionalID, and checks the category and row checkboxes.

The build fails because the model accessors have been renamed. In the related listeners (FluidObsViewListener, MultiLogControlItemSelectedListener, BindControlsItemSelectedListener, FoodObservationTextWatcher), the same data is now read as fK_LU_ControlType and written as isSelected. Getter calls such as getSubCategoryDefination_TransactionalID() have become plain property access. Two of those listeners (MultiLogControlItemSelectedListener and BindControlsItemSelectedListener) also gain `!!` on fK_LU_ControlType, so the property is probably nullable now rather than a loosely typed value. This file already asserts non-null on it, so only the names need to change here. I have to do that in four request constructions (add and set, in each of the two branches) and in the two isSelected assignments.

I could instead keep the old names alive in the models with aliases or JVM name annotations, so that callers like this one never change. I'd rather not. Every other listener is moving to the new names in the same sweep, and two spellings for one field would invite the next person to mix them. A straight rename at the call sites keeps one vocabulary across the project. The other arguments (subCategoryTransactionalID, subCategoryName, subCategoryDefination_TransactionalID) already use property syntax here and need no change.

The behaviour should stay exactly the same. The `!!` still throws if the control type is missing, as it does today; I'm not changing that contract in this pass. The `?.` chain on the adapter lookup stays as it is. I still need to search the rest of the project for other uses of FK_LU_ControlType or `.selected` on these models, because the build will not pass until every one is updated. A test should pin down the following. Typing a non-empty value for a control with no existing entry appends a request that carries the control's fK_LU_ControlType and the typed value. Typing again replaces that entry instead of duplicating it. The sub-category's isSelected becomes true. Its lookUpInputList then holds only requests whose subCategoryTransactionalID matches that row.